Leaving the game screen with Back returns to the main screen but does not save the game in progress. The game is only saved when the whole app goes to the background. Leaving the screen should save the game, so that starting the next tournament continues from where the player left off.

Today GameDestination keeps an Entry in the composition as a RememberObserver, and clears its view-model store when the destination leaves the composition. GameUi registers its observer on the activity's lifecycle. The game screen therefore only sees a pause when the activity pauses. Navigating back to Main leaves the activity resumed, so the save that presumably hangs off that pause never runs. I could save directly in the back handler, but other ways of leaving the destination would miss it. Tying the screen to a lifecycle of its own is more consistent, much as a back stack entry's lifecycle works.

So Entry gets its own lifecycle and is provided as LocalLifecycleOwner around GameScreen, and GameUi reads the owner from there. A destination-changed listener moves Entry out of the resumed state when the route leaves game.Game. On the next visit, if the old entry has left, its view model is cleared and a fresh Entry is created. The test presses back, waits until loadGame(4) returns the engine's current pawns, then starts "3 CPUs" and checks that pawn 12 is still at 14.